Across the app, response handlers decide success by comparing the server's error code against a bare 0, and this comparison is repeated in many screens and adapters. The success code should have one clearly named definition that every handler uses, so the intent is readable and any change happens in one place.

In the reply adapter's like/unlike callback, onResponse checks result.getError() == 0. Only then does it adjust the like count and flip the flag. The comments say other results and network errors leave the count and icon untouched. The same literal 0 shows up in many activities and fragments as well, usually as != 0 before showing the server message and returning. A magic number scattered like this hides what it means and invites drift. So I'll reference the shared ResponseStatus.STATUS_OK constant from the constants package and add its import here.

I'm not wrapping the check in a helper on BaseResult. Each call site already has its own shape (== versus !=), and a straight substitution keeps behaviour the same, provided STATUS_OK is 0. The order of count before flag, and the non-zero path, stay exactly as they are. A test should confirm that an error of 0 still toggles the state and that any other value leaves it alone.